In the start view, tapping the living room's tea table selects nothing, even though it is plainly on screen. It sits a little over 10000 units from the camera, and picking seems to give up before it gets that far. The carpet's texture also looks wrong: its image is already 64 x 64, a power of two, yet it does not seem to be loaded at its own size. Both problems are easy to miss by eye. Tapping that far furniture should select it, a power-of-two texture should keep its size, and the scene tests should cover both.

The scene test taps two fixed pixels of the start view on Robolectric's 320 x 470 screen, one on the dining table and one on the living-room floor. Both are near the camera, so nothing exercises picking at a distance. The renderer asks `world.calcMinDistanceAndObject3D` for the nearest hit within 10000. The tea table's pivot is about 10400 away, so the ray stops short and the tap selects nothing. I am raising that limit to 100000, the far plane, so anything that can be drawn can also be picked. Changing the camera or the model scale would only move the problem somewhere else. The test taps a pixel on the tea table, `{216, 256}`, and expects `view.modelID` to be 14. The existing floor tap then checks that a far selection is cleared: `modelID` goes back to -1 and the lines are empty.

In `Model`, `w` and `h` start at -1 and only get real values when a side is not a power of two. The code comment says an image that is already a power of two keeps -1. That probably leads to a wrong size in the scaling step. I will start `w` and `h` from the bitmap's own width and height instead. The carpet, DiTan.jpg, is 64 x 64, which makes it a good case to pin. The room test should check that its stored image is 64 wide.

Both texture checks reach into `TextureManager`'s private `textures` list and read the entry's `image` field by reflection. The tile test already does this inline, so I will move it into a small helper looked up by texture name and use it in both places. While I am in these files, I will close the asset streams that are currently left open. I will also make the renderer's one-shot change flags and names volatile, since other code sets them for `onDrawFrame` to apply. And I will give each apartment object room for 12 triangles for every panel. The existing count of 9 * 12 triangles for the first object should still hold, and I need to confirm that it does.